The month captions for the columns in ProjectEffortProject's effort chart are picked by a switch on bare integers 0 through 11. A comment has to explain that the month from Calendar is 0-based before the mapping makes sense. It is easy to misread the switch as 1-based, and a later edit could shift every caption by one month without anyone noticing. I want each case to name its month directly, so the code explains itself and the comment is no longer needed. The columns must keep the same text: the localized month abbreviation, then the year.

Right now the column loop takes the start of each TimePeriod and reads Calendar.MONTH and Calendar.YEAR from it. It then picks a "System" caption from JAN through DEC using literal cases 0 to 11. The comment above it states that the month is 0-based and that YEAR gives the year shown next to it. The mapping is correct, but it only reads correctly if you trust that comment or already know the Calendar convention. The numbers themselves say nothing.

I'll swap each literal for the matching Calendar constant, from Calendar.JANUARY through Calendar.DECEMBER. These are compile-time int constants, so they are legal as switch labels, and their values are exactly 0 to 11, so nothing changes at runtime. I could also index an array of caption keys by the month value. That would be shorter, but it keeps the hidden 0-based assumption, and the point here is to make that assumption visible. The same cleanup is being done in other report classes, on their month switches and on the day-of-week switches (SUNDAY through SATURDAY). Keeping one style across them makes sense. With the constants in place, the part of the comment about 0-based months is redundant. I'll cut it down to the note about get(Calendar.YEAR).

Edge cases stay as they are. The switch has no default, so columnCaption keeps its "" initial value for any month outside the twelve cases. A Gregorian calendar can't produce such a value, and I won't add a default now. The caption format stays columnCaption plus two spaces plus the year. Calendar is presumably already imported here because the file calls Calendar.MONTH, so no import change should be needed. A test should build columns for periods that start in January and in December. It should check that they get the JAN and DEC captions with the right year, which catches any off-by-one shift.